The meal plan density Epoxy model is out of step with the helpers and callback types around it. It borrows its click callback types from the meal plan screen's own UI package, which ties a reusable list item to one screen. Its callbacks also take their arguments in an awkward order: the track and item callbacks get the image view first and the meal id second, and the item click receives an image it has no use for. The model's colour and compound-drawable calls should match the shared UI helpers. I want the model to be self-contained, with id-first callbacks, so it builds cleanly and is easy to wire up.

Right now `MealPlanDensityModel` declares `onTrackClick`, `onSwapClick` and `onItemClick` using the type aliases `MealsImageSectionLambda`, `MealsRouterLambda` and `MealsCallbackLambda` from `app.mealplan.ui2`. In `bindButtons`, both the track button and the root click call their callback with `(binding.image, mealId)`, and the swap button calls with `mealId` alone. The binding code also resolves the meal-type tint through `context.color(...)` and sets the track button icon with `setCompoundDrawableResources(start = ...)`. An Epoxy model in the `epoxy` package should not depend on aliases owned by a particular screen's UI layer. From how the aliases are invoked, the item-click alias seems to carry an image view the row click never needs. I also suspect the colour and drawable calls don't match what the shared `app.ui2` helpers offer. I still need to confirm those helper signatures before relying on them.

I plan to drop the alias imports and declare the callbacks as plain Kotlin function types right on the attributes. `onTrackClick` becomes `((String, ImageView) -> Unit)?`, because tracking probably needs the image for a transition or animation. `onSwapClick` and `onItemClick` become `((String) -> Unit)?`. Putting the id first keeps the three callbacks consistent, and leaving the view out of the item click stops it from leaking a view reference it doesn't need. I'm choosing inline function types over new aliases in the epoxy package: with only three attributes, aliases would add a name to learn and no real clarity. The attributes stay `DoNotHash`, so the different lambda shapes won't affect model diffing.

For the tint, I switch to `getColorCompat` from `app.ui2`. The `when` over `meal?.trackerType` and the breakfast fallback stay the same. Only the colour resolver changes. For the track icon, both the tracked and untracked branches of `bindTrackState` pass the drawable as `left` instead of `start`. One behavioural edge case comes with that: `left` is a physical position, so in a right-to-left layout the icon stays on the left instead of following reading direction. If the helper only takes `left`, that's acceptable for now, but I'll note it. If the helper can take a relative start position, that would be better for RTL.

The main follow-up is the call sites. Whatever builds these models, probably a controller for the meal plan density list, currently passes lambdas shaped like the old aliases. Those need to swap parameter order for track, and drop the image parameter for item click. I'll check whether the `ui2` aliases are still used elsewhere. If they aren't, they may be dead code worth removing separately, but I'm not changing them here. The new `android.widget.ImageView` import is needed for the track callback type.

A test should check that tapping the track button calls `onTrackClick` with the model's `mealId` and its image view in that order. It should check that tapping the row calls `onItemClick` with just `mealId`, and that swap still passes `mealId`. It should also confirm that `added` toggles the tracked or untracked text and icon, hides or shows the swap button and spacer, and sets image alpha to 0.5 or 1. The tint should still resolve per tracker type, falling back to breakfast for a null meal.